In DownloadManager, the constructor parameter for the NetworkMonitor dependency is called `networkInfo`. That name suggests a data snapshot, not the monitor object it really is, and that misleads readers. The field should be named after its type so the offline check reads clearly. Behavior must not change.

DownloadManager receives a NetworkMonitor through its constructor and stores it as a private property called `networkInfo`. The property is used in the download path. After publishing `InProgress(0f)`, the code calls `isOnline()` on it. When that returns false, it logs a warning, publishes `Failed()`, and calls `onDownloadComplete`, with no retries. The name `networkInfo` reads like a passive info object. Renaming the property to `networkMonitor` matches its type and makes the offline guard say what it does. I keep the type and the call unchanged, so behavior is the same.

The property is private, so code outside the class probably cannot refer to it. Any place that passes the argument by name, such as a DI module or test setup that writes `networkInfo =`, would break, so I need to search the project for that. Within the class, the offline check is the only use I know of, but I should confirm there are no others before renaming. No new test is needed. Existing tests covering the offline fast-fail should still pass: no network means a `Failed` state and completion with no retry.